The application class is moving from `com.renlario.im.application.PeibanApplication` to `com.renlario.im.MyApplication`. The teach video play screen still imports and casts to the old class, so it won't compile and can't read the user info after the move. It needs to use the new application class.

In this activity the `application` field is typed as `PeibanApplication`. `InitData` casts `getApplication()` to that type, then reads `getUserInfoVo()` and the user's type. Once the application class lives at `com.renlario.im.MyApplication`, the old import no longer resolves. Even if it did, the cast would fail at runtime, because the object Android actually creates is the class the manifest points to. I could keep a `PeibanApplication` alias that subclasses the new one, but a subclass wouldn't match the instance Android hands back. A straight rename of the import, the field type and the cast is simpler and matches how the other activities are being moved.

This only works if `MyApplication` still has `getUserInfoVo()` with the same return type, which I need to check. The manifest's `android:name` probably needs the new class too. Every other cast site across the project has to move at the same time. After the change, a grep for `PeibanApplication` should come back empty. A quick launch of this screen should confirm that the cast succeeds and the type is read.